The search view doesn't build against the current layout binding and the project's reactive setup. Its binding no longer exposes the text field under the name the view uses. It also still relies on a home-grown disposal type, while the rest of the app is moving to RxJava's standard disposables. Searching, clearing, hint setting and the reveal/conceal animations should keep working as before: text changes reach the listener, the field clears on conceal and takes focus after reveal. The view should compile cleanly alongside the other migrated classes.

Today SearchView reads its input through `binding.searchInputText` in several places. These are the `editText` getter, `onReset`, the conceal animation's `onAnimationEnd` (which clears the text), the reveal animation's `onAnimationEnd` (which requests focus), the text-change subscription and `setHintText`. The view also imports `CompositeDisposable` from a `disposal` package. The search input binding now probably names the field `searchEditText`, so each of those references has to follow. The `afterTextChanged` extension now returns an RxJava `Disposable`, and other classes are switching to `io.reactivex.disposables.CompositeDisposable`, so the old disposal type no longer fits what `disposables.add(...)` receives.

The fix is mechanical. I swap the import for RxJava's `CompositeDisposable` and rename every binding access to `searchEditText`. I could add a local alias property for the old name, but that would hide the mismatch and leave two names for one view. A direct rename keeps the code honest about what the layout provides. The logic around the references stays as it is: the null check before `text.clear()`, `setText("")` at the end of conceal, focus only after reveal, and `removeAllListeners()` on the concealing animator.

One edge case is worth watching. Disposing `textSubscription` should now remove the `TextWatcher`, because the extension returns a handle that calls `removeTextChangedListener`. Otherwise a reused view would fire `onSelectOrg` twice. I still need to check that the layout file really declares the field under the new id. A test should type into the field and check that `onSelectOrg` receives the text. It should also check that the hint is applied, that reset and conceal leave the field empty, and that after disposal further edits no longer reach the listener.